The decodeChars helper in StringDecoderFactory, and its many copies in other decoder classes, names its parameters cipherOut, j, seed and len. Those names don't match their roles, because seed is really the char count and len is the XOR key. Readers misread the method, and in some classes the seed parameter also hides a static field of the same name. The parameters should be named for what they do, with the doc comments updated to match.

Today decodeChars(short[] cipherOut, int j, int seed, int len) allocates a char array of size seed. It fills it with cipherOut[i + j] ^ len, so j is the start index, seed is the count and len is the XOR key. The Javadoc repeats those misleading names. In classes that also declare a static seed field, such as TrackerByteDecoder and ByteStringDecoder, the parameter hides the field, which makes it look as if the static value matters when it is never read. The fix is to rename the parameters to data, offset, length and key. Behaviour stays exactly the same: the same argument order, the same XOR, the same char truncation and the same exceptions for a negative length or an out-of-range end. Callers stay untouched because the signature types and order don't change.

Each copy has to be renamed consistently, including the classes with unreadable names that use keyLength, textLength and shift. Their comments need the new terms, and I keep the existing examples: 0x68 ^ 1 gives 0x69, and {5, 1, 2} at offset 1 with length 2 and key 3 gives 2 and 1. The other copies not yet renamed still need a look. A test should pin down those examples, an empty result for length 0, and that a negative length still throws NegativeArraySizeException.